Two things go wrong when talking to the server. A second request started while the first one's loading dialog is still up leaves the first dialog open for good. A reply whose JSON does not fit the expected bean class makes gson throw inside the response callback, so the caller gets neither a result nor an error, and the dialog may stay up. Every request should close its own dialog. A reply of the wrong shape should reach the caller's errorBack as an ordinary server error, with the usual toast.

HttpLoad keeps one `dialog` field. Each request that has an activity on ActivityStack overwrites it with a fresh Loading dialog. When a second request starts before the first finishes, the first dialog's reference is lost. Whatever listener later dismisses `dialog` only closes the newest one, so the older dialog stays on screen. I want to dismiss the current dialog, if it is showing, before replacing it. A per-request dialog would touch every listener, and the app only ever wants one spinner visible. Dismissing the old one fires Loading's onDismiss, which clears `isLoading` and would stop the ticker the new dialog relies on. So Loading also needs to clear the flag only when the dialog being dismissed is the one whose progress bar the ticker drives.

The JSON listener and the string listener both call `gson.fromJson(..., interfaces.clazz)` with nothing around it. A JsonSyntaxException escapes the Volley callback, and `nomalBack` and `errorBack` are both skipped. I catch it at each parse site and hand a new ServerError to a new ErrorListener built with the same `interfaces`, then return. That reuses the existing error text, the toast and, per the JSON path, the dialog dismissal, instead of writing a second error path. The plain-String branch casts rather than parses, so it needs no guard.

Tests should cover two things. Two overlapping slow requests must leave both dialogs closed once the replies arrive. A bean of the wrong shape must produce the server-error message through errorBack for both requestWebMap and requestString, with the dialog closed, the toast shown, and no nomalBack call.